In the app's Hilt component hierarchy, the activity-retained, service, view, fragment, view-with-fragment, view-model and activity subcomponents carry no scope annotation. Because of this, Dagger rejects any binding marked with one of Hilt's Android scopes, such as an activity-scoped or view-model-scoped dependency, or it cannot tie it to the right component. Scoped dependencies should work in every Android component: one instance per activity, fragment, view model, service or view, released with that owner's lifecycle. This matters for per-screen state and per-service resources.

Each nested class in the AtmosphereApp_HiltComponents holder is declared as a Dagger `@Subcomponent`. Examples are ActivityRetainedC, ServiceC, ViewC, FragmentC, ViewWithFragmentC, ViewModelC and ActivityC. Each implements the matching Hilt component interface, such as ActivityComponent or ViewModelComponent, and some list modules. None of them declares a scope. Dagger only lets a scoped binding live in a component that carries that same scope annotation. So a binding annotated `@ActivityScoped` or `@ViewModelScoped` has nowhere valid to go. It fails to build, however it is declared.

The cause is simply the missing annotations. Each component needs the scope Hilt defines for it. ActivityRetainedC gets `@ActivityRetainedScoped`, ServiceC gets `@ServiceScoped`, FragmentC gets `@FragmentScoped`, ViewModelC gets `@ViewModelScoped`, and ActivityC gets `@ActivityScoped`. Both ViewC and ViewWithFragmentC get `@ViewScoped`. That is Hilt's own convention, since the two view components are siblings under different parents, ActivityC and FragmentC, and never nest in each other. Sharing the scope annotation therefore does not cause a "same scope in ancestor" error. I import the scope annotations from dagger.hilt.android.scopes next to the existing component imports.

I could instead remove the scope from the scoped bindings and keep them unscoped. That would drop the one-instance-per-owner guarantee the bindings rely on, such as state shared within a screen, so fixing the components is the right direction. Inventing custom scope annotations would also be wrong, because library code and the `@InstallIn` checks expect Hilt's own ones.

There are edge cases to watch. No two components in a single ancestor chain may share a scope, so I need to confirm that FragmentC, ActivityC and ActivityRetainedC each stay distinct and that the singleton component above them keeps its own scope. ActivityRetainedC lists HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, which probably provides a retained-lifecycle binding that expects the `@ActivityRetainedScoped` scope. That is one more reason it has to be present. Other pieces that consume these components, such as the component builder modules, should need no edits, but the scoped bindings in other files still need a look to confirm they match the scopes now declared.

A test should build the graph with at least one binding per scope and assert instance identity. Two injections inside the same activity, or the same view model or service, should get the same object. Separate owners, such as two activities or two view models, should get different objects. For the retained component, the instance should survive a configuration change, and the view-model-scoped instance should be released once the view model is cleared.